The session endpoint interface imports its types under short, meaningless aliases such as g_2, u_2, f_2 and i_2. A reader cannot tell that a return type is an RxJava Single or that an annotation is Retrofit's GET or Header without checking the imports. The code that uses this endpoint has the same aliases. Readers should see the real type and annotation names, and behaviour must stay exactly the same.

Right now CouchbaseSessionEndpoint imports ZonedDateTime as g_2, Single as u_2, GET as f_2 and Header as i_2. The interface and its SessionId class use those aliases in getSessionId's annotations, in its return type, in the expires field and in isValid. The aliases do nothing a plain import would not. The same letters also mean different things in different files: f_2 is GET here but Flowable in the sync manager. That is confusing, so plain names are clearer. I'll drop the "as" clauses and write GET, Header, Single and ZonedDateTime at each use. That is better than renaming the aliases to something longer, because nothing in this file clashes with those names. The request path, the Headers annotation, the UserId header name, the defaults to null and the isValid logic all stay as they are.

Aliases only apply inside the file that declares them. So every consumer needs the same cleanup: SessionManager, PersonalDataSyncManager, AccountManager, and probably other files that still need a look. Optional2 and MSALToken are aliases too and may be worth a separate decision. No behaviour changes, so the main check is that everything compiles. A test of isValid for past and future expirations should still pass.